When the log file cannot be created (for example, the directory is unwritable), the logcat capture thread still starts and then fails silently inside itself. The failure should be reported right away through the usual error logging, and no capture thread should start.

Right now the method calls `mkdirs()` on the directory, builds `log_file_path`, and starts `thread`. The `FileOutputStream` is opened only inside the lambda's try-with-resources. If opening fails, it fails on that background thread. The caller has already moved on and assumes capture is running, and the thread is created and started for nothing. `mkdirs()` ignores its return value, so an unwritable location is never noticed up front.

I'll open the stream before building the thread. I'll catch the `IOException` (which covers `FileNotFoundException`), report it with `LogUtils.logError`, and return early so no thread is created. The lambda then takes ownership of the already-open stream in its try-with-resources, so it is still closed when the thread ends. I'm not moving the pid header write or the `exec` of logcat out of the thread, because those are part of the streaming work. A test should point the directory somewhere unwritable and check that an error is logged and no thread starts. It should also check that a writable path still produces a file that begins with the pid line.